The jalrotia experiment screens crash when they open, because the app's dependency graph cannot build their view models. These are the contacts picker for sending points and the friend-reminder/referral screen. Users need both screens to open and work normally.

Right now the app's Koin module registers only the GartaRen share mapper and its view model. Nothing provides JalrotiaContactsViewModel or app.referral3.ReferralViewModel, so resolving either one fails at runtime. Their own dependencies have no definitions here either: ContactMapper, ContactsRepo, StorePointsShareUseCase and StoreInviteUseCase. ContactsRepo needs a Context, so I'll use androidContext() and not thread an Activity through. The mapper, repo and use cases are cheap and stateless as far as I can tell, so I'm declaring them as factories, not singles, to match how the other modules register use cases. Each view model then gets a viewModel definition. I'm using the fully qualified name for ReferralViewModel because another referral package exists.

JalrotiaContactsViewModel takes six constructor arguments and ReferralViewModel takes four. Only four of those types come from this block, so I still need to check that each remaining get() has a definition in some loaded module. I also have to confirm that androidContext() is set at startKoin. A good test is a Koin checkModules run, or an instrumented launch of each screen, to show both view models resolve.